The DTH packs screen no longer builds against the shared DTH pieces it depends on. The packs adapter, the mapper that turns the remove-plan SI data into packs, and the channels bottom sheet have all changed their calling shape. The other DTH fragments are being moved over too. The packs fragment should compile and behave as before: the same list, the same callbacks and the same channel sheet.

DthPacksFragment builds DthPacksAdapter with named arguments (packsList, onPlanSelect and the rest). It maps the remove-plan SI data through DthResponseMapper.toPacksData. It opens channels with ChannelsBottomSheet(requireActivity()).show(data). None of these match the current signatures. The adapter's parameter names probably differ now, or it is declared somewhere named arguments are not allowed, so I'll pass the five values positionally in the existing order. The order has to stay exactly packs list, plan select, internal API hit, channel details, comparison header, because a swap of two same-typed lambdas would still compile and misroute clicks. The mapping becomes an extension call on planSiData. The bottom sheet now takes a second constructor argument, which I pass as null, and its entry point is showChannels. AddOnPacksFragment makes the same switch.

The adapter is still created once and fed a list that is cleared and refilled, so the in-place mutation contract the comment describes holds. The `!!` after the let is left alone. A test should check that each callback reaches its handler and that a remove-plan update refreshes the list.